The trade detail screen of the order module should build its cards from values it has already checked. Today its card helpers accept a pay info, refund info and pay order number that may be null, and a read-only detail list, and pass them on unchanged. The card and adapter classes they feed probably no longer accept that. The screen needs to compile and open, signed in, with the pay order info its callers pass, reaching the resumed state without an exception, like the other order screens.

In the account detail fragment, three private helpers build the cards. buildPayInfoCard takes a nullable NewPayTerminal.PayInfo and hands it to PayInfoCard. buildDetailCard takes a nullable payOrderNo, a nullable payInfo and a List<ItemMap>, and gives them all to DetailListAdapter. buildRefundCard takes a nullable RefundInfo and a nullable payInfo for RefundInfoCard. The likely cause is that those providers and the adapter now declare these parameters non-null and expect a MutableList. If so, Kotlin will not let the nullable values through, and the screen fails to build. I should confirm this in those classes.

One fix is to keep the helpers nullable and add `!!` inside them. That only moves a possible NullPointerException into the card code and hides where the null comes from. Another is to make the providers nullable again, which spreads null checks through every card. I would rather make the helper signatures honest: payInfo, mRefundInfo and payOrderNo become non-null, detailList becomes MutableList<ItemMap>, and orderInfo stays nullable because the helpers and providers still take it that way. The null handling then belongs at the call sites in this fragment, where the trade detail response is read. Each caller has to unwrap pay info and refund info, and probably skip a card when they are missing instead of forcing them. Each caller also has to build a mutable detail list. I still need to read those call sites. The same tightening applies to the card builders in UserSettingFragment.

A test should open the "/hualalapay_order/accout_detail" route, signed in, with a pay_order_info extra that carries a payOrderNo, orderKey and transType. It should check that the screen reaches RESUMED without an exception and that its presenter is injected. That covers the case where the detail response has not arrived yet, so no card is built from missing data.